Polarisation vector binning in a loaded Stokes cube has two problems. A cube whose header has no beam (no BMAJ/BMIN) fails during binning instead of loading. The vectors are meant to be clipped at mean plus two sigma of the polarised intensity, measured over the central bins. In practice the clip comes out too low, so bins that are only a little brighter than their surroundings are still drawn. I want beamless cubes to load with every pixel treated as its own bin. I want the clip to reflect the statistics of the central bins, so that only clearly bright bins get vectors.

The bin size comes from the beam as the truncated integer of a square root of BMAJ and BMIN scaled by the pixel size. With no beam cards the beam values are probably zero, which gives a bin size of zero. The bin counts are then the width and height divided by that, so the load most likely dies on an integer division. A beam smaller than a pixel has the same effect. The fix on the binning side is to let the bin size drop no lower than one, so each pixel becomes a bin. I prefer this to special-casing a missing header, because it covers both the absent beam and the sub-pixel beam in one place.

The clip statistics loop only over the central half of the bin grid, from a quarter to three quarters in each direction. But the mean and the mean of squares are divided by binxs*binys, the whole grid. That divisor is several times too big, so the mean and sigma both shrink and the threshold lands well below where it should. I'll count the bins inside the loop and divide by that count for both the intensity and the degree thresholds. The alternative is to widen the loop to the full grid, but that changes which bins set the clip. The code comments state the central-half intent, so the divisor is what is wrong.

The existing test cube is 32x32 with a beam that gives 4-pixel bins. The intensity is 5 in bin row 0 and in bin (3,3), and 1 elsewhere. I'll make bin (2,2) 2.5 so the fixture can tell the two divisors apart. Bin row 0 lies outside the central region, so the central statistics are set by the ones plus the two bright diagonal bins. With the correct count, the threshold falls between 2.5 and 5. With the old whole-grid divisor it drops low enough that 2.5 would pass. The class comment needs to say that (2,2) is at 2.5 and that the clip comes from the central bins.

The new assertion walks bins 2 and 3 on the diagonal and checks that a vector is drawn at the expected tip position only for bin 3. It uses the same screen geometry as the existing per-column checks, with the EVPA of 20*b - 70 degrees. This pins down both sides: (3,3) still passes, and (2,2) is kept out.

For the beamless case I'll add a field to the test that suppresses the BMAJ, BMIN and BPA cards in the loader, defaulting to true so the other tests are unchanged. A new test turns it off and loads the full I, Q, U cube. It asserts that the tile's binsize is 1 and that the tile reports loaded. That is enough to catch a regression to a zero bin size. The rendering checks belong to the beamed fixture, where bin geometry is known.